The live detail screen and the other video screens no longer line up with the current video player, comment dialog, presenter and Dagger component APIs. Calls such as startPlay, setPlayMode, setPlaySource, showMessage, hideKeyboard and the builder's view(...) probably no longer exist under those names, so the video module likely fails to compile. The screens should keep their current behaviour: same source URL, same mobile-data check, same chat flow. They only need to call the APIs the project now provides so the module builds again.

LiveDetailActivity builds its Dagger component with view(this) and configures the player through setPlayMode, setPlaySource and startPlay. On creation it calls presenter.start(). It wires the comment dialog with showMessage and closes it with hideKeyboard. The player, dialog and presenter APIs appear to have been renamed elsewhere, so these call sites point at names that probably no longer resolve. The player now exposes setMediaType, setVideoPath, play, pause, resume and isFullscreen. The dialog exposes setCommentListener and hideEmoticonAndKeyboard. The ImLoginPresenter entry point I need is login2. VideoDetailActivity and the base VideoActivity hit the same renames, so I will fix all of them in one pass and not leave the module half-migrated.

The fix is to rename each call to the existing API, not to add compatibility aliases on the player or dialog. Aliases would keep two names for the same operation and hide which one is current. The behaviour around these calls stays as it is. The "videoondemand" mode is kept. The source URL is set before the network check, so there is something to play. On mobile data without permission the screen still only shows the toast and does not auto-play. The onCommentSent flow still appends the message, scrolls and dismisses the dialog.

The component needs care. LiveDetailComponent's Builder only declares setAppComponent and setLiveDetailModule. I will add appComponent and liveDetailModule there and import View2 from LiveRoomContract. I still need to check that the generated DaggerLiveDetailComponent accepts that View2 type. A test, or at minimum a clean build, should confirm that the activity injects, that it plays or withholds playback according to the network rule, and that sending a comment closes the dialog.